The renderer's engine list is read by the preview and picture rendering paths while other threads rebuild it when the style changes or face-beauty setup runs. Nothing coordinates these threads. A preview frame can see the list half-built or see it change size mid-loop. The "engine in use" and "release pending" flags can also interleave with a concurrent release, so engines may be finished twice, never finished, or finished while still drawing. Engine creation, preview rendering and the end-of-render release handoff should never interfere with each other, so that style switches and teardown during rendering are reliable.

Several methods touch the `mEngines` list today. `prepareForFacePara` adds a `NativeFaceEngine` to it. The two style-preparation paths fill it through `createEngineSenquenceForStyle` and `createEngineSequence`. The preview path sets `mEngineUsing`, indexes through `mEngines` with `size()` and `get(i)`, and clears the flag. The picture paths run on an `engine_temp` copy. At the end of each picture path, including the early `return isInterrupted` branch, the code clears `mEngineUsing`. If `mReleaseEngine` is set, it then calls `finish()` on every copied engine and resets the flag. The existing comment says release() leaves finishing to the render call when it runs mid-render. So the design relies on release() and the render tail agreeing on who finishes, but none of these accesses share a lock.

That causes two problems. First, a creation path can add to the list while the preview loop walks it. The loop re-reads `size()` on every pass, so it can run into a partly built sequence, or run into an index error if the list is cleared and rebuilt. Second, the end-of-render handoff is a check-then-act on two plain fields. Release could check `mEngineUsing` just before the render tail clears it and then set `mReleaseEngine` just after the tail has checked it. Then nobody finishes the engines. Or both sides finish them.

I want one monitor, and the list itself is the natural choice. I'll wrap the `add` in `prepareForFacePara` and both sequence-creation calls in `synchronized (mEngines)`. In the preview path the block covers setting `mEngineUsing`, the whole loop and clearing the flag. In each picture-path tail it covers clearing the flag, the `mReleaseEngine` check, the `finish()` calls and resetting the flag. A concurrent list type would stop the iteration errors, but it would not make the flag handoff atomic, and method-level `synchronized` would serialize more than I need. In the picture paths the engines already run on the `engine_temp` copy, so only the short tail needs the lock and long captures don't block style changes. In the preview path the lock does span every engine's `doEffectOnPreview`. So a style switch waits for the current frame, which I accept in exchange for a coherent list.

For this to be correct, release() has to take the same lock when it reads `mEngineUsing`, sets `mReleaseEngine` or finishes engines itself. I still need to look at release() and any other place that clears or reads `mEngines` and make them lock on `mEngines` as well. Otherwise the handoff stays racy. I also need to check where the picture paths set `mEngineUsing = true` and build `engine_temp`. Those spots should probably be inside the lock too, so the copy and the flag agree with a concurrent release. `mEffectEnginePacks.put` and the `mState` assignments stay outside the lock. That's probably fine, but it's worth confirming that no other thread reads them in a way that assumes they move together with the list.

Edge cases: the early-return branch of the second picture path needs the same locked tail as the normal exit, or it leaks the handoff. `finish()` now runs while holding the lock. That is acceptable as long as `finish()` never calls back into code that waits on another thread which also needs this monitor. The preview path still returns `false` early, before taking the lock, when its precondition fails, and that is unchanged.

A test should run preview frames on one thread while another switches styles repeatedly, and assert that nothing throws and each frame sees a complete sequence. A second test should trigger release during a picture render, on both the normal and the early-return exit. It should assert that each engine's `finish()` is called exactly once and only after its last effect call, and that `mReleaseEngine` and `mEngineUsing` both end up false.